The turn card ignores the step the user is inspecting. When a new location arrives, it should show the inspected step instead of the trip's current step. The button sheet should use the future-step style when the inspected step is ahead of the current one. Today the container reads a separate optional that holds button sheet views, not the step index that `TurnCardViewUpdater.setInspectStepIndex` sets. Inspecting a step therefore has no effect, and if that optional is ever filled, the cast to `Integer` fails. The container also needs to build against the current style types (`Spec`, `SpecValue`) and the current `TransitionOptions` defaults accessor.

The container layout handles location updates in two places that depend on a step the user is inspecting. In the first, it passes the new `TimedLocation` to the step adapter. If `turnCardTripPagerContainerLayout.fallbackButtonSheet` is present, it calls `showStep` with that value cast to `Integer`. Otherwise it uses the first step index of the trip. In the second, while laying out the button sheet, it starts from `DrawableQueue.CURRENT_STEP`. It switches to `FUTURE_STEP` when that same optional's value is greater than the trip's current step. Then it picks a step style and reads its margin.

The cause is the field being read. In the pager, `fallbackButtonSheet` is declared as `Optional<TurnCardButtonSheetView>`. The field documented as "the step that the user inspects, set and cleared by `TurnCardViewUpdater.setInspectStepIndex`" is `inspectedStepIndex`, an `Optional<Integer>`. So the inspection the updater records is never consulted here, and both branches fall through to the trip's current step. If anything ever placed a button sheet view into `fallbackButtonSheet`, the `(Integer)` cast would throw. I am switching both sites to `inspectedStepIndex` and then dropping `fallbackButtonSheet` from the pager. Its only uses appear to be these two misreads, but I still need to search the project for other readers before removing it.

I am not adding a new field or a conversion from the button sheet to an index. The pager already has the right optional with the right element type and a documented owner. The comment above the `showStep` branch also needs to name `inspectedStepIndex`, so it describes what the code really checks.

Edge cases follow from the existing conditions, which I am keeping as they are. The comparison is strictly greater-than, so an inspected index equal to the current step keeps `CURRENT_STEP`. When the trip has no steps, `currentStep` takes the inspected value itself, so the comparison is false and the style stays current. The style check is also guarded by `trip != null`. When the inspection is cleared, the location handler falls back to the trip's first step, as it does today. The `Integer` casts are now redundant given the field's type, but they are harmless.

Several changes are needed to build against the current APIs. The style types used here, `StepStyle` and `StepStyleValues` from `turncardstyle`, are replaced by `Spec` and `SpecValue` in `app.sheet`. The selected style is cast to `SpecValue` to read `margin`. The default options come from `TransitionOptions.defaults().getOptions()` in both constructors instead of `.build()`. The step container layout and the step adapter initialise their options the same way, so they stay consistent with each other. In the adapter, the row to redraw on a position change is computed through `getFirstStepDistance()` rather than `getCurrentStep()`. I should check that this returns the current step's index as `toStepPosition` expects. The adapter's holder fields are also renamed (`stepContainer`, `itemId`, `boundPosition`), and those reads must line up.

A test should cover several cases. First, with `inspectedStepIndex` set, a location update calls `showStep` with that index rather than the trip's current step. Second, after clearing it, the trip's current step is shown. Third, an inspected index greater than the current step selects the `FUTURE_STEP` style, while an equal or smaller index keeps `CURRENT_STEP`. Finally, none of these paths throw a `ClassCastException`.